The view injector for SportFragment looks up its views with hard-coded numeric resource ids. It binds toolbar, txtMileage and txtHint, and attaches the doNavigate click handler. Those numbers break quietly whenever the generated resource table shifts. Then findRequiredView fails at runtime, or the wrong view gets bound. The binding should follow the layout's named ids, so the fragment keeps working after resources are added or reordered. The same fix is going through the other view injectors in the app.

Right now the inject method passes literal integers to findRequiredView and castView. 2131558543 is for toolbar, 2131558757 for txtMileage, 2131558758 for txtHint and 2131558756 for the view that gets the DebouncingOnClickListener calling doNavigate. These values are tied to one particular build of the R class. Any change to the resources can renumber them. The lookup would then hit a missing view and raise the error named by the "field '…'" string, or it would cast some other view. The fix is to replace each literal with the matching R.id constant and import com.zalteto.app.xiaoqi.R, since the injector lives in the ui.activity.main package. I am not keeping the numbers with comments next to them, because the symbolic constants stay correct by construction. The names to use are toolbar, txt_mileage, txt_hint and txt_navigate. I still need to check that these ids exist in the fragment's layout under exactly those names. The casts to Toolbar, AlignBottomUnitTextView and TextView stay as they are.

The same conversion is underway in the other injectors, including the glass, travel and recycler-view adapter holders, so naming stays consistent across them. The failure messages and the click wiring are untouched. A test should inflate the SportFragment layout and run inject. It should check that all three fields are non-null and have the expected types. It should also check that clicking the navigate view calls doNavigate once, even when taps come in quick succession.